The history and current alarm-monitor queries (getHistoryData and getItemData) that take a row range return the wrong rows whenever the start row is not an exact multiple of the range length. Exports and other batched reads then skip or repeat records. Each call should return exactly the requested rows.

Both methods receive pageNo and pageSize, and judging by the arithmetic they are really a start row and an inclusive end row. The code turns them into a page: size is pageSize − pageNo + 1, floored at 1, and the page index is pageNo / size. It then asks getItemsBySql for that page and unwraps getData(). Integer division only lands on the right rows when the start is aligned to the range length. Take a start of 10 and an end of 24. That gives a size of 15, page 0 and rows 0–14, not 10–24.

Instead of fixing the page conversion, I'll pass the range straight to the DAO's row-based query, getRowsBySql. That method probably treats the two values as bounds and returns a plain List, so the manual sizing and the unwrapping both go away. The same pattern is copied across many services. Some copies lack the Math.max guard and can divide by zero when the end is exactly one below the start, so they all get the same fix. A test should request an unaligned range and assert that exactly those rows come back. It should also check that the DAO's bound convention (inclusive or exclusive end) matches what callers pass, which still needs a look.